The version-registration classes are wired against single-letter types `c.c.d.q.p` and `q`, and call methods named `a` and `b`. That makes the code, and its tests, hard to read and to maintain. It should use the real Firebase component container and factory API by name, with no change in behaviour.

Right now `VersionRegistrar` implements `q` and overrides `a(p container)`. It pulls the set of `AbstractLibraryVersion` instances through `container.b(...)` and then lazily builds the shared `VersionStore` with double-checked locking. `LibraryVersionComponent` does the same kind of thing: it calls `container.a(Context.class)` and needs an explicit `(Context)` cast. Nobody can tell what `p`, `q`, `a` or `b` mean without looking them up. I'll switch to `ComponentFactory`/`create` and `ComponentContainer`/`get`/`setOf`. The typed `get` also makes the cast unnecessary.

The store logic and the formatter's null behaviour stay as they are; this is only a rename. Every implementer and caller has to move together. That means both factories plus the test's anonymous container, which must now override `get` and `setOf`. Any other users of `p`/`q` in the project probably need a look as well. The existing test should keep pinning the output "fire-core/19.0.0 fire-android/com.sjrcode", registered libraries first, now called through `create`.